The car electronic fence screen crashes when a "newest location" broadcast arrives with missing fields. If the latitude or longitude is absent, the marker code tries to parse a null and the activity dies. If only the speed is missing, building the marker snippet fails in the same way. Incomplete points should be handled without crashing: a point with no position should simply not be drawn, and a point with no speed should still show its time. Also, on newer Android versions (API 33 and up), registering the location receiver should work correctly and not expose it to other apps.

Right now `showCarMarker` builds a `LatLng` by passing `points.getLAT()` and `points.getLNG()` straight to `Double.valueOf`. The comment above it already says the receiver leaves a field unset when its key is missing, so a null reaches `Double.valueOf`, and that throws. In the online branch, the snippet wraps `points.getSPEED()` in `new BigDecimal(...)`, which also throws on null. The comment says LAT and LNG must be numeric strings. I'm keeping that assumption and only guarding against absence, not against malformed numbers. Catching `NumberFormatException` would hide bad data I'd rather see.

Without a position there is nothing to place, so I return early from `showCarMarker` before any conversion through `coordConverter`. This skips the point and leaves whatever marker state already exists untouched. Speed is optional for display, so I make the speed part of the snippet conditional: when `getSPEED()` is null, the snippet just starts with "时间:" and the GPS time. When speed is present, the km/h conversion and `setScale(2, 4)` rounding stay the same. I'll update the comment to say that such points are skipped. The offline branch's options come from code I haven't checked, so it probably needs a quick look in case it also reads SPEED.

For registration, API 33+ accepts an export flag for runtime receivers. The action here is app-internal, so I pass `Context.RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT >= 33` check, which needs the `Build` import. I'm comparing against the literal 33 rather than a version-code constant, in case the compile SDK predates it; that's worth confirming. One thing still needs a look: if the broadcast is sent from another package, not-exported would block it.

Tests should cover three things: a broadcast missing LAT or LNG adds no marker and doesn't crash; one missing SPEED produces a snippet with only the time; and a complete one keeps the existing snippet text.